In the fantasy team view, switching the day spinner to day 2 still shows stale rows or points from day 1. Where a team has fewer picks on a day, the empty slot should show only its placeholder label, with no points. Otherwise users see scores that don't belong to that day.

The fantasy team list is built from a day's picks. On day 1 the team has Sea Hawk, Reel Deal, Sam Cole and Lena Park. On day 2 only one boat is picked, so the second boat slot is empty. My guess is that the row adapter reuses views, or keeps a points value from the earlier day, when the selected day changes. That would leave the day 1 points sitting next to the "Boat #2" placeholder. The fix probably belongs in the code that binds an empty slot. It should clear or hide the points text rather than only set the name, and the same check applies to empty angler slots. I still need to check how the points view is populated there.

In the existing fantasy jobs test, after checking the day 1 picks, I will select index 1 on the day spinner, found through the "Day 1" row's day_spinner. Then I wait for a "Boat #2" row to appear and assert that its visible texts are exactly "Boat #2". That pins down the placeholder label, and it also proves that no stray points text remains visible.